Two problems in GUIUtil. Turning a stored image BLOB into a thumbnail fails with an unclear exception when the bytes are not a readable image. The SFTP connectivity check can leave the session open if opening or connecting the channel fails. Both should fail cleanly: a logged error for a bad image, and no lingering session.

In the BLOB-to-image path, I pass the result of ImageIO.read on the blob's binary stream straight into Thumbnails.of and then roundImageCorners. ImageIO.read returns null when no registered reader recognises the bytes. The null then goes into Thumbnailator, which throws something unhelpful, or it gets caught further up without saying what really went wrong. I'll hold the decoded BufferedImage in a local. If it is null, I log "Unable to convert BLOB to image" and return null before resizing. That matches the null that callers probably already get on failure, though I still need to check each caller for null handling.

In the SFTP check, session.disconnect runs only if openChannel and channel.connect both succeed. If either throws, the catch marks sftpConnected false but the session stays connected. I'll wrap the channel work in try/finally so the session is always disconnected. Tests should cover non-image bytes returning null, and a failing channel connect still disconnecting the session.